The order detail screen no longer compiles against the current types used by the list adapters, the cancel-reason dialog and the order response models. Get it building again with no visible change in behaviour. The goods and logistics lists must still show the same items, and choosing a cancel reason must still cancel the order with that reason's code. The WeChat app id placeholder used for the after-sales service request should also match the one the payment code uses, so only one value has to be replaced when configuring the app.

Right now the activity hands response collections straight to consumers: `reasons` goes to `cancelReasonDialog.setReasonData`, `item` goes to `mGoodsAdapter.setNewInstance`, and `data` goes to `mLogisticsAdapter.setNewInstance`. Those collections are probably read-only `List`s now, while the adapter and dialog setters want a `MutableList`, so the calls no longer type-check. The `SelectReasonListener` override is also out of step. It takes a non-null `CancelReasonResponse`, but the dialog's callback apparently declares a nullable parameter. `MyOrderListFragment` already overrides it as `CancelReasonResponse?`.

I'll convert at each call site with `toMutableList()` rather than widen the response models to mutable lists. That is the pattern the other screens adopt (coupon list, income list, refund reasons), and it keeps the models immutable. One side effect: the adapter now owns a copy, so any later changes the adapter makes no longer write back into the response object. Nothing here appears to depend on that, though it is worth a quick check. For the listener, I'll make the parameter nullable and use `bean!!.code`. That matches the order list fragment and keeps the current assumption that a selection always carries a reason. Whether the dialog can ever pass null still needs a look.

The service-request WeChat id string changes to the same placeholder as `PayUtils`. The `wxAppSupportAPI` threshold check stays as it is. A test should confirm the module compiles and that both adapters receive the same elements as before, in the same order. It should also confirm that choosing a reason calls `cancelOrder` with `orderNumber` and that reason's code.